Debug logging is split across several accessors on `AppLog`: `logger`, `writer` and `sink`. They use two different call names, `log` and `debug`. Meanwhile, whether logging is on is always decided by `LogHolder.config`. The decision and the output live in different places, and each call site picks its accessor almost at random. I want every debug log call, including the playback-recovery messages in `AmplitudeStore3`, to go through one logger owned by the same holder that owns the config, with one call style. The tags, message text, the trailing `false` argument and the enabled check must stay exactly as they are.

In `AmplitudeStore3`, the playback connection recovery and stream refresh recovery paths each log a "MusicPlayer" message. These cover four cases: recovery can continue seamlessly, it requires a restart, it is unavailable, or it is skipped for a non-provider HTTP stream. Each site follows the same pattern. It grabs `AppLog.logger` into a local (`logger` or `refreshLogger`), checks `LogHolder.config.isEnabled()`, and then calls `log(tag, message, false)`. Other classes do the same with `AppLog.logger`, `AppLog.writer` or `AppLog.sink`, and call either `log` or `debug`. So the gate comes from `LogHolder`, but the output goes through a separate object chosen per call site.

That split is the problem. Nothing ties the enabled check to the logger that writes. Having three accessor names and two method names makes it unclear whether they behave the same. My plan is to make `LogHolder.logger` the only logger reference and `logMessage` the only call. Then the holder that answers "is logging enabled" also supplies the sink. I considered keeping the `AppLog` accessors as aliases and only renaming the methods. That would keep the duplication I want gone, and it would leave call sites free to drift again.

The edit here is mechanical, and I want to keep it that way. Every site keeps its local variable, its tag, its message text and its trailing `false`. The `LogHolder.config.isEnabled()` guard stays in front of each call, so the string templates are still built only when logging is on. Some messages are long, like the restart message that interpolates `seamless`, `connection`, `planName` and `refreshedPlan`, so skipping that work when logging is off still matters. The control flow around the logs also stays untouched. The `restart` value is still computed and thrown, and the function still returns `refreshedPlan` or `null` as before. One subtle spot is the final "skipped for non-provider HTTP stream" call. It uses a `logger` declared earlier in the function, outside the blocks I am editing. I need to check that declaration and switch it to `LogHolder.logger` too. Otherwise the `logMessage` call may not resolve, or it may still go through the old accessor.

The same substitution has to happen across the project. That includes `MultiStateSuspendLambda`, `SuspendWorker`, `PurchaseManager`, `KeyMappings`, `DsdWriter`, `SuspendTask9`, `PreviewSection`, `IdleStopRunnable`, the album, genre and queue sync continuations, and probably more places. Afterwards I should search for any remaining `AppLog.logger`, `AppLog.writer` or `AppLog.sink` uses, so that nothing still depends on the old path. I also need to confirm that `LogHolder.logger` exposes `logMessage` with the same tag, message and boolean parameters that `log` and `debug` took.

A test should install a recording logger as `LogHolder.logger` and then drive each recovery branch in `AmplitudeStore3`. It should assert the exact "MusicPlayer" tag, the message text and the `false` flag. It should also check that nothing is recorded when `LogHolder.config.isEnabled()` returns false. A second check should confirm that the recovery outcomes themselves are unchanged: the seamless continuation returns the refreshed plan, the restart cases still throw, and the unavailable or skipped cases return null.